The 3G boost screen misbehaves in two ways. If I tap Boost again after the ring has reached 100 but before the finished state shows, the ring does not count up from 1 again as it should. And if I leave the screen mid-boost or after it finishes, its queued steps keep running: another dialog can pop up, the finished state still appears, and the loading colour keeps cycling on a screen that is gone. Both should be fixed and covered by tests.

When the ticks finish, Boost3gActivity resets tickCount, dismisses the progress dialog, resets the loading view and runs progressRunnable straight away. But percent is never reset, so a second boost starts the ring from wherever it stopped, which is 100 after a completed run. The fix is to set percent to 0 just before the first progressRunnable step, so the ring shows 1 and climbs to 100 again. For leaving the screen, nothing stops the work when it is destroyed. The delayed finished state is also posted through statusImage.postDelayed rather than the activity's handler, so handler.removeCallbacks could never reach it. I am moving that post onto handler and adding an onDestroy that calls handler.removeCallbacksAndMessages(null). That one call drops every pending tick, ring step, finished-state runnable and, probably, the colour cycling, without tracking each anonymous Runnable. I still need to confirm that the colour cycling really posts through handler.

The tests use the ScreenTest helpers start and idle. The first clicks Boost, idles 17900 ms and checks percent is 100. It clicks again, checks percent is 1 after 8000 ms, and checks it is back to 100 after a further 12000 ms. The second builds controllers directly. It destroys one screen mid-boost and checks that no new dialog replaces the latest one after 5000 ms. It destroys another after 23000 ms and checks that colorIndex does not change over 2000 ms.